Network calls across the app hardcode full server URLs inline, and they even point at two different hosts. Moving to another server or environment means editing every screen by hand, and endpoints easily drift apart. Each request should draw its endpoint from one shared place.

Right now JoinGroupFragment posts the hot-group request to a literal address with a raw host, port and path built into the call. Other screens do the same thing: login, campaign list, gift detail and more. The host differs between them, since some use one IP and some use another. That is the real problem. There is no single source of truth, so a server move or a staging build needs edits scattered across many files, and a typo can go unnoticed.

I'll send every call through named entries in a shared Urls constants class and leave the params, bean classes and listeners as they are. Only the URL argument changes. Some entries will be shared. For example, JoinLeftFragment and JoinRightFragment both hit applyList, so one constant covers both. I still need to check that each constant resolves to the intended path, especially where the host differed. A sensible check is that the hot-group request still reaches the group/hotGroup path and returns CommunicateGroupInfo data.